The title screen background needs its right half available as a sprite, so it can be drawn next to the existing left half held in SceneObject.leftImage. The helper that maps an id to an InterpolationType should also get a clearer name, one that says it resolves the type.

Today the class holds a static Config and a lookup helper, interpolationForId. That helper asks CacheLookup.forId for an InterpolationType, using the id and the byte 1. Per its doc comment, an unknown id falls back to InterpolationType.DEFAULT unless check is at or below a threshold, in which case it throws. Nothing in this class holds the right half of the title background. The left half lives in SceneObject.leftImage, so the title renderer probably has nowhere to get a matching right sprite. I'm adding a static Sprite field, rightImage, with a comment that ties it to leftImage. It lives here rather than beside leftImage, which means the loading and drawing code still needs a look so it assigns and uses this field. Until that code sets it, the field stays null, so the draw path has to handle that.

Separately, I'm renaming interpolationForId to resolveInterpolationType and leaving the body alone. Every caller in the project has to be updated. A test should check that a known id still resolves to its type. It should also pin down both sides of the threshold for a missing id: a DEFAULT fallback above it, a throw at or below it.